ZoneInfoActivity has misspelled identifiers around the ticket feature: the message code constant is spelled TIKECT and the field that records whether a scenic zone sells tickets is spelled tiecktFlag. The same misspelled field name shows up in other activities that receive this flag, and a few other local names are also misspelled. These typos make the code harder to search, read and maintain. The wanted outcome is correctly spelled names throughout, with no change in behaviour. In particular, the intent extra these activities already pass between each other must keep working.

Right now ZoneInfoActivity declares a constant TIKECT with value 7. The handler matches it in its switch to add the "book" tab, and getTicket(String) sends it after parsing the flag into the field tiecktFlag. That field is then copied into intents under the extra key "tieckt" in three places before other activities start. Behaviour is fine. The problem is purely naming: the misspellings make it hard to grep for anything ticket-related and invite new mistakes when someone types the "correct" name.

I'm renaming the constant to TICKET and the field to ticketFlag. Both are private to ZoneInfoActivity, so the rename stays inside this file and every use has to change together: the switch case, the sendEmptyMessage call, the assignment and comparison in getTicket, and the three putExtra calls. The value 7 stays the same, so the handler dispatch is unaffected. The receiving activities PhotoActivity and SceneryList get the same field rename, and while I'm there I'm fixing serch to search in SceneryList and reContentResolverol to contentResolver in ReserveActivity.

The tempting extra step is to also fix the intent extra key "tieckt". I'm deliberately leaving that string alone. It is a runtime contract, not a compile-time name. If I rename it on the sending side and miss a reader, getIntExtra quietly falls back to 0, the booking tab disappears, and nothing warns me. PhotoActivity and SceneryList both read "tieckt", and other readers of the key probably exist and still need a look. Keeping the key unchanged keeps this a pure, compiler-checked refactor. A key rename, probably to a shared constant, can be its own change. Likewise, the log text "getTikeckt" in getTicket is only diagnostic output, and I'm not touching it here.

There isn't much edge-case risk, since the compiler catches any use I miss. The one thing to confirm is that no other class refers to TIKECT, for example through reflection or a copied literal 7; that still needs a check. A test should confirm that when getTicket is called with "1", the handler receives the ticket message and the booking tab is added. It should also confirm that launching the downstream activities with the "tieckt" extra set to 1 still makes PhotoActivity and SceneryList show the "订票" tab, while 0 or a missing extra leaves it hidden.